Many methods in the Animation widget take a byte argument called `byte0`, and `playDeck` uses a local called `byte1`. The names say nothing about what the values are: a hint code, a label index, a sound id, a deck index, a row state or a slot group. That makes the sound-slot and label logic hard to follow and easy to misuse, because you have to trace every caller to learn what the number means. Each of these parameters and locals should be named for its role. Behaviour, public signatures and callers must stay exactly as they are.

Animation holds several byte-keyed dispatchers, and every one names its argument `byte0`. `showHint` branches on codes 6, 7, 8, 14, 15 and 16, then falls through to a switch, so its argument is a hint code. `queueMessage`, `setLabel` and `setLabelVisible` all use the byte to pick a label. `setLabelVisible` shows `header` for 1, `footer` and `caption` for 2 or 3, `subtitle` for 4, `listFrame` for 6 and `iconLabel` for 7. `setRowFlags` toggles child 0, 1 or 2 of a row to match the byte, so it is a row state. The sound methods are the most confusing. Because they all use the same name, it is hard to see that two different index spaces are involved.

Reading `playDeck`, the byte indexes `slotSounds`, so it is a sound id. `slotGroupOf` maps a sound id to a group, and `slotKind` maps a group to a deck index. The local `byte1` holds that deck index and is used on `slotState` and `decks`. So `slotState[deck]` stores the sound id currently playing on that deck, with 16 meaning idle. That is why `slotGroupOf(slotState[deck])` makes sense. `playSlot` indexes `decks` and `slotState` directly, so its byte is a deck index. That means `stopSound` takes a deck index, while its sibling `playSound` takes a sound id. I'll name them `soundId` and `deckIndex` so that difference is visible rather than hidden behind a shared `byte0`. For `slotGroupOf` I'll use `soundId`, and for `slotKind` I'll use `group`.

I'm only renaming parameters and one local. I'm not introducing enums or named constants for the codes. That would be a bigger change, would touch every call site that passes `(byte)6` and the like, and would risk altering behaviour. A parameter rename in Java doesn't affect callers or any reflection-free binding, so it is the cheapest way to make the code readable. Method names stay as they are, including `stopSound`, even though it actually clears a deck. The integer companions (`j`, `i`) and `flag` stay as well, since I haven't confirmed their meaning everywhere.

The edge cases to watch are shadowing and missed occurrences. `playDeck` has a local `settings` and now `deck`. Neither collides with a field I'm aware of, but `deck` should be checked against the class's fields. `decks` is plural and fine, but a field named `deck` would be shadowed silently. In `playSlot`, the early return for deck 2 and the loop branch for deck 1 must keep referring to the renamed parameter. Every `== byte0` comparison inside long methods like `showHint` has to be caught, or the code won't compile. The compiler will flag any I miss, which is the main safety net here.

Related renames in the same vein belong alongside this. GameScene's `setPhase` and `setStage` have the same kind of `byte0` argument, and there are the timer locals in its phase logic. `clearFlag` there actually removes a character from `nameBuf`, so it reads better as `removeChar(byte character)`, and BowlingScreen's two calls need updating to match. Nothing in Animation depends on those names as far as I know, but I'll grep for other callers of `clearFlag` before renaming it.

No behavioural test is needed, since nothing should change. What I'd confirm is that the project compiles cleanly and that existing sound behaviour is identical. Playing a group-4 sound with a lower or equal id than the one already on the deck must still be ignored. `stopSound` on deck 1 must still iterate slots, and `stopSound` on deck 2 must still do nothing. Label visibility for indices 1 through 7 must come out the same as before.